The device settings page has two problems. When the cached device info has no "deviceAlias", the page fails to mount instead of showing an empty name. The platform-reduction line only shows a static label in place of the actual discount amount, so users never see how much they save. The name should fall back to blank, and the line should show the amount with its currency symbol.

In the onMounted hook I read deviceInfo.getString("deviceAlias") and force-cast it with `as String`. If the key is missing or null, that cast throws and the page breaks on mount. Falling back to an empty string with `?:` keeps deviceName a plain String and leaves the field blank. I prefer that to making deviceName nullable, which would ripple into every place that binds it. An alias that is present still passes through unchanged.

The blue bold x_text currently renders _tD(getLn("platform_reduction")), which is only a label. I want it to render the currency symbol from getLn("money_icon") followed by showPreferentialMoney(), each wrapped in _tD and joined. I still need to confirm that showPreferentialMoney exists in this component and returns something printable, and that "money_icon" exists in every language file. A test should mount the page without deviceAlias and expect an empty name, and check that the text reads symbol plus amount.